Several Robolectric test classes reach into a RecyclerView the same way: they force a layout pass by hand and then fetch the item view at a position. OrderBuildingTest keeps its own private helper for this, and SharedPartsTest repeats the steps inline. The tests should share one way of getting a laid-out row so they stay consistent and shorter.

Today OrderBuildingTest has a private tapRow that calls measure(0, 0), then layout(0, 0, 1000, 4000), then clicks the itemView from findViewHolderForAdapterPosition. SharedPartsTest repeats the same measure and layout calls inline just to read the tv_name text of row 0. The layout step is needed because under the test runner the grid is probably never laid out on its own, so no view holders exist until something forces a pass. I want a single helper in AppTestCase that returns the row's View instead of clicking it, since one caller clicks and the other reads text. Returning the view covers both, where a tap-only helper would not.

Each caller then becomes row(grid, 0).performClick() or text(row(rv, 0), R.id.tv_name). The 1000 by 4000 bounds stay as they are. A position that is not laid out still gives a null holder and a NullPointerException, the same as now. The existing tests should keep passing unchanged.